The merge/join screen's FFmpeg completion handling is hard to read. Each step is wired through nested anonymous classes, including one built on an FFmpeg callback type with an unclear name. I want this code shorter and easier to follow, with the same behaviour. The join-and-save flow should also be covered by an automated test so that later cleanups can't quietly break it.

Right now, when a merge or join step launches, `MergeActivity` passes `runFFmpegAsync` an anonymous `b_2` whose `a(executionId, returnCode)` method calls `enqueueUiAction` with an anonymous `Callable`. That callable calls `onStepDone(step, returnCode)` and returns null. The logic is a single line, but it is buried under about a dozen lines of boilerplate. The file also imports `List`, which is probably unused, along with `Callable` and `b_2`, which are needed only for those anonymous classes.

I'll replace both anonymous classes with nested lambdas. This only compiles if `b_2` has a single abstract method and `enqueueUiAction` accepts a `Callable`-shaped functional type, so I need to confirm both. The inner lambda must still return null so that it matches `Callable`. `step` is already effectively final, so capturing it is fine. The behaviour stays the same: the step result is still handed to `onStepDone` through the UI queue. A Robolectric test should open the activity in join mode with real generated clips and check the row position and duration labels. It should then save, confirm the preview activity starts with an output file in the output directory, and confirm the saved video's duration with ffprobe.